When the neighbourhood-counting algorithm fails, for example because a config value such as the number of workers, rounds or hops is not a number, it only prints a stack trace and returns an empty result map. Callers can't tell a failure from a genuinely empty result. Failures should surface to the caller instead of being silently swallowed.

Right now the whole body of CountNeighbourhoodAlgorithm's method sits in a try block, and the catch for Exception calls e.printStackTrace() and then falls through to return resultMap. So a NumberFormatException from parsing neighbourhood_configuration_numOfWorkers or numOfRounds, or any later failure, produces an empty or partial map that looks like a normal answer. The comment above the parsing even documents this behaviour, so it needs updating too.

I'll keep the stack trace print and then throw new RuntimeException(e). Wrapping is simpler than changing the method to declare checked exceptions, which would ripple into the IFCIGraphAlgorithm interface and its callers. Removing the try entirely is another option, but keeping the catch preserves the printed trace. Callers that relied on getting a map back on failure probably need a look. A test should feed a non-numeric value for numOfWorkers and assert that a RuntimeException comes out with the NumberFormatException as its cause.